The free-SMS and group screens rely on the XMPP library's string helper only for blank checks. This ties plain UI code to that library and should go. The selected-recipient name is also written and read under different property names, so recipients likely show up as "未知" or with missing names. The names should display correctly.

MsgSendActivity checks the message body with Smack's StringUtils.isBlank before sending. Blank text gets the "请输入短信内容！" toast, and text longer than 500 characters gets the limit toast. I want the framework's StringUtil to do this check here, as it will in MsgSendMemberActivity, UserListAdapter, RoomUserDetailActivity and RoomPublicDetailActivity. These classes then no longer import org.jivesoftware. I still need to confirm that StringUtil.isBlank, isNotBlank and isEmpty treat null and whitespace-only strings the same way Smack's versions do. Otherwise a body of only spaces might slip through, or a blank group notice might stop hiding publishDetailView.

The second problem is the recipient name. UserListAdapter reads getUserName, but the member screen stores names with setName, and this activity builds lstUserName from getName for users whose type is not "3". I am moving every writer and reader to the userName property so they all agree. Type "3" users still contribute their phone number. The member screen's adapter call is also being renamed to setData, and SelectedUser needs a look. A test should check that a whitespace-only body is rejected and that non-type-3 recipients appear under their stored name.